The store-search lifecycle state collector logs through the `co.a_2` helper, whose methods `n` and `a` say nothing about what they do. Logging should go through Timber, the same as the rest of the app, so tags and debug messages are readable and consistent.

Today `LifecycleStateEmitter.emit` calls `a_2.a.n(fragment.logTag())` and then `a_2.a.a("bindViewModel: state=$value")` before it renders the loading UI and handles map visibility. From how they are used, `n` probably sets the tag and `a` probably writes a debug line. The names are unclear, though, and this pattern repeats across the store-search emitters, the base view model and other features. Swapping only this file would leave mixed logging, so every `co.a_2` call site has to move at the same time. The Timber dependency also still needs a check in the build setup.

I keep the same two-step shape: `Timber.tag(fragment.logTag())` followed by `Timber.d` with the same message. That keeps the behaviour of each call site easy to compare and matches the sibling `StateEmitter`. Timber's explicit tag applies only to the next log call on the same thread. Nothing suspends between the two calls, so the tag should still attach. A test should plant a tree and check that one debug entry arrives with the fragment's tag and the `bindViewModel: state=` message.